Several fragments and dialogs reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. In the driver suspend dialog this affects opening the date picker and the connection check before suspending. Everything should use the ordinary host-activity accessor consistently, so the code builds and behaves like any standard fragment.

In DriverSuspendDialog, two places use getLifecycleActivity(). The click handler passes it as the context for a DatePickerDialog seeded from driverSuspendDate. driverSuspend() passes it to Utility.isOnline before checking prefManager.isLoggedIn(). The name getLifecycleActivity is unclear and is not the usual accessor on a DialogFragment. getActivity() is, and it gives the same host activity. The same pattern runs through PartnerSuspendDialog, the change-stock dialogs, ServiceVariantDialog, OrderTrackFragment, ComponentPPOBConfirmFragment and MyListServiceUpdateFragment, so I'm swapping them all together rather than adding a local helper or shim.

getActivity() can return null once the fragment is detached. These calls run from click handlers and the suspend flow while the dialog is showing, so this is probably no worse than before, but I'll check any late callbacks. I'll still search the project for other getLifecycleActivity() uses. A test should check two things. Tapping the suspend date field should open a picker on the stored date. Suspending while offline should still show the connection message, even for a logged-out user.